The refund quantity dialog crashes when the confirm button is pressed with text in the quantity field that is not a valid integer, such as a value too large for an int. Instead of crashing, it should show the "请输入数量" prompt and stay open.

Right now the confirm handler checks for empty input and shows "请输入数量". After that it calls toString().toInt() on the et_amount text twice: once for the zero-or-less check that triggers onDelete, and once to set mData.goodsNum. Any non-empty text that does not parse throws NumberFormatException and takes the app down. Likely inputs are an overflowing number or stray characters from the custom keyboard.

I'll parse the text once with toIntOrNull and keep the result in a local count. A null result gets the same toast and early return as the empty case. The delete branch and the goodsNum assignment then both use count. That removes the repeated view lookup and means both checks read the same value. I'm keeping the current behavior where zero or a negative number deletes the item. A test should check three things: unparseable text shows the toast without calling onConfirm or onDelete, "0" calls onDelete, and a valid number reaches onConfirm with goodsNum set.